The loading screen can stall or crash. The login check hits a null inside its Rx chain when there is no token, and it has no error handling. When fetching the agreement link fails, the privacy dialog is skipped. Users should always reach the privacy dialog or the login screen.

In checkLoginState, the flatMap branch that schedules gotoLogin after a delay returns null. RxJava does not accept null from a flatMap mapper, so the chain errors out. The subscribe call passes only a success consumer, so that error, and any failure from ApiUserStateSource.userInfo, has nowhere to go and probably surfaces as an undeliverable error. Returning Observable.empty() completes the stream quietly and lets the scheduled gotoLogin run. I am adding an error consumer that logs through L.e and calls gotoLogin, so a failed user-info request still leads somewhere usable.

In the privacy flow, the failure callback for the agreement URL request currently calls checkLoginState(false). That skips consent entirely. I would rather keep the consent step and call showPrivacyDialog(true), matching what the new comment says about the link being set. I still need to check what the true argument means there. A test should cover three cases: the no-token branch reaches login without an error, a failed userInfo goes to login, and a failed agreement request still shows the dialog.